Every screen built on the shared activity base must implement both intent reading and data setup, even when it has nothing to do there. Also, data setup runs only after views exist, so a screen cannot prepare state beforehand or start loading afterward. The toolbar helper calls opaque methods.

Right now `onCreate` in `FrameActivity` calls `readIntent`, `initViews`, `initListeners` and then `initData`, and both `readIntent` and `initData` are abstract. Every subclass has to stub them out even when it has nothing to do there. Because `initData` runs last, it mixes two jobs: preparing state such as preferences, and fetching content once views exist. A reader screen needs both. It must store its starting page before views are built, and request the section only after the pager exists. I'll give `readIntent` and `initData` empty defaults. I'll move `initData` before `initViews` and add an optional `loadData` hook at the end. `initViews` and `initListeners` stay abstract.

Existing subclasses that put view-dependent work in `initData` probably break under the new order, so each one needs a look to move that work into `loadData`. In `setupToolbar` I'll replace the unclear `g().a(...)` calls with `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(false)`. A test should confirm the call order: readIntent, initData, initViews, initListeners, loadData.